Repository access is scattered across several lookup points: AppContainer, ServiceLocator and RepositoryLocator. The budget code, including the refresher that checks budget usage and overspend per ledger, should use one shared entry point. That way callers stay consistent and there is one place to maintain.

BudgetRefresher takes the "yyyy-MM" month key from each day and fetches the ledger's budget through AppContainer.repository(). When the budget is positive, it also reads the used amount from the same source and shows the usage alert. The overspend check runs for every ledger either way. Other budget and billing classes get the same repository through ServiceLocator.getRepository() or RepositoryLocator.get(). Meanwhile the app context already comes from a holder in app.tasks. I am pointing all of these at AppContextHolder.repository() so there is one accessor. The alternative is to keep AppContainer and route the others through it, but that would leave context and repository lookups split across two objects.

This is a pure swap. The month slicing, the bud.budget > 0 condition and the alert calls stay exactly as they are. I still need to check that AppContextHolder.repository() returns the same instance the old locators did. Otherwise cached or observed data could diverge. A test should show that the budget fetch and used-amount fetch hit the same repository and still trigger the usage and overspend alerts as before. The old locator objects probably need removing or a sweep for any leftover callers.